Contacts stored on the SIM card never show up in the "add friends from contacts" screen, so users whose address book lives partly or entirely on the SIM cannot see or invite those people. The screen should list SIM entries alongside the phone's own contacts, with each SIM entry's name and number read correctly, so the invite flow works no matter where a contact is saved.

In ContactsFriendActivity, the loop that queries a content uri and builds contactsList finds its columns with ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. This block is probably the one that reads the SIM provider. SIM rows do not use those column names; they name their columns "name" and "number". So getColumnIndex probably returns -1 for both, and every SIM row is lost or read as empty. The fix is to look up "name" and "number" in this query. I'll leave a comment saying why these differ from the phone contacts, so nobody "corrects" them back to the ContactsContract constants. I should check that the phone-contacts query elsewhere keeps its own constants and is not touched. The SIM cursor can also carry extra columns such as "emails" (which may be null) and "_id". Those should simply be ignored.

For the test, I'll register a fake SIM provider under the "icc" authority next to the existing AddressBook fake. It returns one row whose number contains spaces, "137 0000 0095". After logging in and granting READ_CONTACTS, the list should hold 3 items. This is probably the fake address book's entries plus the SIM row. The first row should show "13700000095", which pins down that the SIM number is picked up and its spaces are removed like any other contact's.